The view binding classes, FragmentSecondBinding among them, refer to opaque names: they implement `t1.a_2` and look up child views through `d_2.b`. A reader cannot tell what contract they fulfil or what the lookup does. Each class should name its interface and helper plainly, and behaviour must not change.

Today FragmentSecondBinding implements `a_2` from `t1`. In bind it calls `d_2.b(id, rootView)` for `R.id.button_second` and `R.id.textview_second`, casts each result, and breaks out of the `missingId` block when one comes back null. The names say nothing, yet the usage is clearly the standard binding contract plus a find-descendant-by-id helper. I'm switching the class to `androidx.viewbinding.ViewBinding` and calling the helper `ViewUtils.findDescendantById`, keeping the same argument order (id, then root). The null checks, casts and `missingId` flow stay exactly as they are, so the only difference is the names.

The same rename has to land in every other binding class: PopupPointsRuleBinding, FragmentReceiptAddressBinding, ActivityScanBinding, FragmentRegisterBinding and probably more. It also has to land at the helper's declaration, and anything still importing the old names needs a look. A binding test should inflate fragment_second and check that both fields are set. It should also check that a layout missing `button_second` still makes bind throw.